Across the deal adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BannerAdapter.bindView I look up titleView and imageView with explicit (TextView) and (ImageView) casts. This is probably an older-SDK habit. Since findViewById became generic, the target type is inferred from the assigned field, so the casts add nothing and only produce lint warnings. The same pattern appears throughout DealListAdapter, SimilarDealAdapter and AllDealAdapter, and I am cleaning them all at once so the code stays consistent. I drop only the casts. I keep the statements where they are and in the same order. That matters here because the existing comment says bindDeal loads into this.imageView, so both lookups must still run before that call.

A mismatched layout type would still surface as a ClassCastException at the assignment, just as it does now, so there is no behaviour change to test. The check is that the project compiles with no new warnings and the banner still renders its title and image.